The keyboard-close listener in N_uniqframeeditor, like text-panel handlers across the editors, hides layout_text with setVisibility(8), a bare magic number. Readers must decode it via comments. The calls should use Android's named visibility values so intent is obvious and consistent.

Right now onVisibilityChanged checks that the keyboard has closed, that editor.layout_text is non-null, and that its visibility equals 0. When all three hold, it calls setVisibility(8) to hide the panel. A comment explains that 0 means VISIBLE and 8 means GONE, which is the only thing telling a reader what the numbers mean. I want the hide call to say View.GONE, and that needs an android.view.View import, since this file only imports KeyboardVisibilityEventListener.

Behavior does not change, because View.GONE is 8. I am leaving the getVisibility() == 0 check and the comment alone for this step. The same substitution is happening in the sibling listeners and runnables for the collage activities, so this file should match them. No new test is needed. The existing behavior to hold is that the panel becomes GONE only when the keyboard closes while layout_text is visible.